When the ops detail activity is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked on the frame. The fragment should be added only once so the screen stays clean and duplicate work and state are avoided.

Right now onCreate in KaroMrfOpsDetailActivity builds mFragment, sets the received bundle as its arguments, and always runs a transaction that adds it to R.id.frame under the tag "DetailTag". On recreation the FragmentManager already restores the earlier fragment by itself. The unconditional add then puts a fresh instance on top of it, so two detail fragments overlap and both react to lifecycle events.

The simplest fix is to wrap only the transaction in a check that savedInstanceState is null. I could instead look up "DetailTag" with findFragmentByTag, but the null-bundle check is the usual idiom and needs no extra lookup. One caveat: mFragment is still built and given arguments on every run, so after a restore that field probably points to a detached instance rather than the restored one. Any code that calls into mFragment still needs a look. A test should rotate the screen and assert that exactly one fragment sits in R.id.frame.